The attribution factor task hard-codes 20 and -20 as the top and bottom limit counts it passes when building the top and bottom metric attribution beans. The same limits probably also live in the fine attribution calculation service. If one side changes, the two silently disagree. The task should take its top/bottom limits from the same shared definition the calculation service uses, so they always match.

Right now `AttributionFactorCalculationTask` picks `top20Count` as 20 when `isDescTables` is true and -20 otherwise, and `bottom20Count` as the opposite. Both go into `setExtraInfoInMetricAttribution`, and the comment above explains the sign convention. The magic numbers are the problem. The calculation side probably interprets a positive count as "top N" and a negative one as "bottom N". Duplicating the literals here means a change to the limit there would not reach this task. I will reference `FineAttributionCalculationService.TOP_N_LIMIT_COUNT` and `BOTTOM_N_LIMIT_COUNT` instead. I still need to confirm that those constants exist, are public and static, and hold 20 and -20, so current behaviour is preserved.

I keep the branch on `isDescTables` exactly as it is, only swapping literals for constants, so the sign flipping stays identical. I considered negating a single constant instead of using two, but two named constants read more clearly and do not assume symmetry. The variable names and context keys ("top20MetricAttribution", "bottom20MetricAttribution") stay, since other code probably reads those keys. The comment still says the magnitude is always 20, which is now only true while the constants say so, so it is worth a look. A test should check that for both values of `isDescTables` the two beans receive the service's top and bottom constants in the right order.